Bindings marked as scoped to the activity-retained lifetime cannot be installed in the generated activity-retained component: it has no scope, so Dagger probably rejects such bindings. Users need one instance that survives configuration changes, shared for the lifetime of the retained component.

The generated App_HiltComponents class declares ActivityRetainedC as an abstract subcomponent. It lists its modules, including the lifecycle module from ActivityRetainedComponentManager, and it implements the retained-lifecycle entry point. It carries no scope annotation. Without a scope, any binding annotated @ActivityRetainedScoped has nothing to attach to. Dagger probably reports an incompatible-scope error for it, and unscoped bindings get a new instance on every request. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import the annotation, so it carries its own scope the way the other components probably carry theirs.

Annotating each binding differently does not work, because the scope belongs on the component. I still need to check that no other component in this hierarchy declares the same scope, since Dagger does not allow that. The generator that writes this class probably needs the same change, and so might the golden-output fixtures. A test should put a @ActivityRetainedScoped binding into this component and check that the graph compiles. It should also check that repeated injections within one retained component return the same instance.